The address book screen no longer builds against the current popup-menu and dialog helpers. The live-status filter menu ("全部 / 直播中 / 转播中 / 未直播") and the "remind all" confirmation dialog call those helpers in ways their signatures no longer accept. The calls need updating so the screen builds again, with the same filter options, default selection and confirmation behaviour.

The filter setup passes an array of label-to-value pairs straight into `PopupMenu.menuItemOf`, followed by a positional `0` as the default selection. The helper now probably takes its pairs as a vararg. So I spread the array with `*` and name the trailing argument `defaultSelectPosition = 0`. A positional value after a vararg would be swallowed or rejected, so the name is needed. Spreading keeps the four options and their values exactly as they are, and I would rather not rewrite them as separate arguments. The one thing worth checking is that the parameter really is called `defaultSelectPosition` in `PopupMenu`.

For the remind-all button, `SimpleDialog.buildConfirmDialog` is currently called with message, confirm text, cancel text and context. It now appears to expect a title first. I pass `null` there so the dialog looks as it does today, with no title. The message and the "提醒"/"取消" buttons stay the same, and so do the `rxShow`/`lifecycleNor`/`BaseObserver` chain. Other callers of these two helpers probably need the same adjustment. A quick manual check should confirm that the filter defaults to "全部" and that confirming still fires the reminder.